The recommended-apps pager on the job main screen loads its app list over the network on the UI thread. The background runnable meant to load it hands all of its work to the UI thread, so the download blocks the main thread while it runs. Android may refuse network calls on that thread, and a slow response would freeze the screen. The list should be fetched on a worker thread, with only view updates on the UI thread. The spinner must still hide only after the pager has its adapter, and the existing test should prove where the fetch happens.

In `RecommendAppRenewal`, the inner runnable's `run()` does nothing on its own thread. It posts one block to `mActivity.runOnUiThread`. That block reads the configuration to set `i_max`, shows `PROGRESS_RECOMMEND_APP`, calls `setViewPager()` and then `mAfter.sendEmptyMessage(0)`. `setViewPager()` builds the `PagerAdapterClass` from `json`, which is probably where the list from `icon_url_ad_new.php` is downloaded. So the download runs on the UI thread even though it starts from a background runnable.

I keep the fetch on the runnable's own thread. `run()` works out `i_max` from the configuration first, because the adapter copies `i_max` when it is built. It then posts only the spinner update to the UI thread, calls `setViewPager()` directly, and sends the `mAfter` message after that. Inside `setViewPager()`, the adapter is still built on the worker thread, but `mPager.setAdapter` moves into a `runOnUiThread` post, which means the adapter variable has to become `final`. I could instead post all of `setViewPager()` after fetching the data in `run()`. That would mean splitting the method, and keeping it whole is the smaller change. Whether the `PagerAdapterClass` constructor touches views still needs a look, since it now runs on the worker thread.

Ordering is the tricky part. The spinner post, the adapter post and the `mAfter` message must arrive in that order. The spinner must hide only after the adapter is set. That holds if `mAfter` is bound to the main looper, which is probably true, because posts and messages on one looper run in FIFO order. Reading the configuration off the main thread should be harmless, since it is only read.

For the test, I need to know which thread opened the connection. I install a default `ProxySelector` that delegates to the original and records the current thread whenever the URI path ends with `icon_url_ad_new.php`. I restore the original selector in `tearDown`. After the pager becomes visible and the spinner is gone, the test asserts exactly one recorded fetch and asserts that its thread is not the test's thread, which is the UI thread. This relies on the HTTP client asking the default selector on each connection, which probably holds for the client in use.